The 200-character limit on this text field misbehaves. When a user selects existing text and types or pastes over it, the input can be rejected or cut short even though the result would fit. Truncated pastes can also keep the wrong characters. Replacing text should count correctly against the limit, and trimming should keep the start of what was actually inserted.

The InputFilter checks dest.length() + sourceText.length() against 200. It ignores that dest[dstart, dend) is being replaced, so a replacement of selected text is judged as if nothing were removed, and legitimate replacements near the cap get blocked or trimmed. It also uses the whole source length rather than end - start, and when trimming it calls source.subSequence(0, ...). That starts at 0 instead of start, so the kept characters may not be the ones being inserted.

I'll compute the resulting length as dest.length() - (dend - dstart) + (end - start). I'll use that same reduced base both for the "is there room left" test and for the trim size, and slice from start. The empty-source early return stays, so deletions still pass. The matching filters in ExampleSaveActivity (500-character limit) and DynamicReleaseActivity (limitCount limit) get the same fix. A test should cover replacing a selection at 199 and 200 characters, pasting 10 into 195 (first 5 kept), and a source with a nonzero start.